The test result view for sentence-building questions still calls AppUtils.split, which AppUtils no longer offers under that name. This file won't compile against the renamed AppUtils helpers. It needs to use the current word-splitting helper and behave exactly as before.

In TestResultViewItem, when split ranges exist, the code breaks two strings into words on a single space and passes the words to getInjectInfo. One is the correct sentence from q.extraToken?.label, defaulting to an empty string. The other is the user's sentence, which is built only when the answer is wrong and comes from the word whose order matches. Both calls go through AppUtils.split. AppUtils is being reorganised, and other files are moving to names like stripHtml, resizeImageUrl, decodeFromJson and padInt. The splitting helper is now AppUtils.splitString, so both call sites switch to it with the same arguments.

I keep it a plain rename and don't add a local wrapper or use Kotlin's String.split. That helper may treat empty strings or repeated spaces differently from splitString, which would shift the ranges. I should check that splitString handles an empty input the way split did. A test should cover a correct and a wrong answer and confirm the same injected word segments come out.